The unit-test file for small fragment pieces has two tests that only check trivial holder behaviour. One shows that a `Failure` result carries its exception next to a `Success` value. The other shows that `CopiedExtras` snapshots the entries it is given and that the empty holders start empty. They add maintenance weight without guarding meaningful behaviour. The suite should drop them and keep the checks that matter.

The file currently has a test that builds a list of `AppResult<Int>` from a `Success(1)` and a `Failure(error)`, then checks that mapping over them yields the value and the exception. A second test fills an anonymous `Extras` subclass, copies it with `CopiedExtras`, mutates the source afterwards, and asserts the copy still holds only the original key. It also checks that a fresh `CopiedExtras()` and `ExtrasHolder.EMPTY` have empty maps. Both only restate what these small holder types obviously do. The same pruning probably applies to similar narrow tests in other test classes. I am removing both tests outright rather than rewriting them, because a reworded version would pin the same trivial facts.

Once they are gone, the imports for `AppResult`, `Failure`, `Success` and `ExtrasHolder` have no users in this file, so they go too. I am keeping the `CopiedExtras` import because the file probably still refers to it elsewhere, which the compile will confirm. The surrounding tests, such as the log-severity range checks, and the nested `Model` view-model class stay untouched. Nothing new needs pinning; the remaining tests in the class should simply still compile and pass.